In MessageFragment, the counter that shows how many characters remain for a message is held in a field named tvNumberEvent. The name suggests an event screen, which misleads anyone reading or maintaining the message form. The field should be named for the message it counts, with no change in behaviour.

In MessageFragment, the TextView bound to R.id.tv_number_text_event is stored in the field tvNumberEvent. The text-change handler subtracts the message length from a maxLength of 1000 and writes the result into that field. The logic is correct. The field name is the problem, since the other fields here use a Message suffix, such as viewBackCreateMessage and ivRowAddMessage. I rename the field to tvNumberMessage and update its use in the handler. I leave the layout id as tv_number_text_event, because other layouts probably share that id and renaming it would reach well beyond this fragment.

Butter Knife's MessageFragment_ViewBinding assigns target.tvNumberEvent by name and nulls it in unbind. Both places, and the "field '...'" string in the error message, have to use the new name. Otherwise the binding class will not compile. Any other reference to the old name still needs a search. No new test is needed. The existing check is a build, then typing in the message field to confirm the counter still counts down from 1000.